BookingDetailFragment2 calls library methods by single-letter names, such as the fragment manager's b() and the progress HUD's c() and a(). This is unreadable and likely breaks the build against the real libraries. The calls should use the libraries' proper public method names.

Today the back-navigation branch calls getSupportFragmentManager().b(). The loading helpers call loadingalert.c() to hide the HUD and loadingalert.a() to show it. These are meant to pop the back stack and to dismiss or show the KProgressHUD. Under these short names nobody can tell that without guessing, and the calls probably do not resolve against the support library and KProgressHUD jars. Sibling classes use the same pattern: LoginActivity, the history and upcoming booking fragments, and the Picasso chain in BookingDetailFragment. So I am cleaning this up across the project, not only in this file.

The mapping is popBackStack, dismiss and show. It follows from how each call is used, since the else branch after finish() should pop, and hideLoadingAlert/showloadingAlert are named for what they do. The null checks on loadingalert stay as they are, and the finish/shallResign branch is unchanged. Other files still need a check for leftover short calls. The thing to confirm is that the project compiles and that back navigation and the loading HUD behave as before.